The room background cache no longer builds against the current MMKV manager: it still reads the instance through the `orNull` property form, while the manager now exposes `getOrNull()`. Saving, resetting and reading a room's background should keep working exactly as before, including when storage is unavailable.

In `RoomBackgroundCache`, `save`, `reset` and `get` all reach storage through `MMKVManager.orNull?.…`. That property-style access works only while Kotlin sees a Java-style getter. The manager probably now declares `getOrNull()` as a plain Kotlin function, so `orNull` stops resolving. The smallest fix is to call `getOrNull()` directly and keep the null-safe `?.`. I am not adding a wrapper property on the manager, because that would bring back a second way to reach the same instance. Other callers that still use `orNull` probably need the same edit, so I will search the project for them.

Nothing else should change. The key prefix expression and the stored value format (`backgroundId` followed by `url`) stay as they are. `get` still returns `0L to ""` when the value is null or empty, and that also covers the case where the manager yields null. Tests should pin down three things: a save followed by a get returns the same pair, `reset` makes `get` return `0L to ""`, and a null manager gives the default without throwing.